The TimeoutCommand constructor takes its duration as a parameter named n, and the execution method copies the field into a local that shadows it. This makes the code harder to read. I want clearer naming with no change in behaviour.

In TimeoutCommand, the constructor takes the duration as `n`. It assigns it to `this.durationMillis`, returns early if `n > 0`, and otherwise calls `Checks.fail("durationMillis must be > 0.")`. The failure message already says durationMillis while the code says n. So a reader has to map the two in their head. The execution method also declares a local `final int durationMillis = this.durationMillis;`. It uses it only once, to build the CommandDescription, so the local just shadows the field and adds nothing.

I will rename the parameter to `durationMillis`. That lines it up with the field and with the message. Inside the constructor, every use that must mean the field gets the `this.` qualifier. I will drop the local and pass `this.durationMillis` straight to the CommandDescription constructor. Two things must stay the same: the field is assigned before the check, and values of 0 or less still reach `Checks.fail`. A test should pin both. A positive duration should be carried into the description. A zero or negative value should still raise from the constructor.